The splash screen still calls helper APIs that are being renamed across the app, so it no longer matches the rest of the code. The channel helper class has a new name. The content repository's preload entry point has been renamed. The splash manager's check, image-path and update methods have new names as well. SplashActivity needs to use the new names so it builds again. The runtime behaviour must not change: channel icon lookup, the 5-second timeout, the prefetch start, showing a cached splash, and fetching a newer splash for a later launch.

SplashActivity currently imports ChannelUtils and calls ChannelUtils.getChannel twice in applyChannelIcon. In startSplash it calls ContentRepository.getInstance().preload(). In showSplashImage it relies on SplashManager.hasSplash(), getSplashPath() and update(). Those collaborators are being renamed elsewhere. BigerApplication, for example, already switches to ChannelUtil.getChannel. If this activity keeps the old names, it stops compiling against the renamed helpers.

The fix is a rename only. I move the import and both calls to ChannelUtil. preload() becomes startPrefetch(), hasSplash() becomes hasValidSplash(), getSplashPath() becomes getImagePath(), and update() becomes fetchInfo(). The control flow stays exactly as it is. Message 255 is still posted after 5 * 1000 ms before the prefetch starts. The decoded bitmap is still set only when it is non-null. fetchInfo() still runs after the current image is shown, so a freshly fetched splash appears only on a later launch. The channel icon still falls back to the default image when getIdentifier returns 0.

One point needs checking in SplashManager. hasValidSplash() may be stricter than hasSplash() was, for example by also checking that the file exists, since a TextUtil.isFileExists helper is appearing. I take that as the intent and leave the null-bitmap guard in place anyway. I also need to search for any other callers of the old names across the project. A test should confirm three things: the activity compiles and launches, a stored splash image is displayed, and an empty channel leaves the default fp image untouched.